When every long-term worker thread is busy, the service rejects a request with "too many requests" as soon as it meets a long-term handler. This happens even when a later short-term handler could have answered the request. Such requests should still be answered. Stopping the service should also release its worker executor, so no threads are left running.

Right now the loop over handlerList throws Osm2poException with ERR_TOO_MANY_REQUESTS the moment a handler reports isLongTermResponse() while isLongTermThreadAvailable() is false. That aborts the whole dispatch. Any short-term handler further down the list never gets a chance, so a cheap request fails only because of its position in the list relative to an expensive handler. I could reorder the list so short-term handlers come first, but that is fragile and depends on registration order. Instead I'll note that a long-term handler was skipped, keep iterating, and only raise the error if nothing produced a response and something was skipped. If nothing matched and nothing was skipped, the behaviour for a null response stays as it was.

The stop path closes the server and the graph but leaves the executor alive. I'll call executer.shutdown() there. I should check that the executor is not recreated or reused after a restart.

Tests should cover three cases: when long-term threads are exhausted and a short-term handler matches, the request succeeds; when only a long-term handler matches, the client still gets the too-many-requests error; and stopping the service shuts down the executor.